When the Discover feed shows its empty state and the banner is asked to reload, the banner request does not always start from the first page. It may carry over a stale page position from earlier browsing, so the refreshed banner can come back empty or out of order. After a reset, the banner should load from the first page again.

In the empty-state handler of DiscoverNewFragment, I zero loadCount and failCount and call categoryPresenter.onEmptyShown(). Then I call bannerPresenter.onItemClicked(6) to reload the banner. Nothing resets the banner presenter's own paging, so whatever page index it reached earlier is probably reused for this reload. The fragment resets its own counters but leaves the presenter's position alone, and that mismatch is the cause.

My fix is to set the banner presenter's page index to 0 right before triggering the reload. bannerPresenter is typed more broadly than AlbumsPresenter, so I cast it and import AlbumsPresenter. That assumes the runtime instance really is an AlbumsPresenter, which I still need to confirm in PresenterFactory. Otherwise the cast throws. setPageIndex also has to exist on AlbumsPresenter, which is part of the wider change. A test should show an empty-state reset after paging, with the banner request going out at page 0.